The SDK's log messages are only ever assembled into text and never reach logcat. That means AdSdk.enableLog() does nothing useful, and integrators can't see what the SDK is doing. Once logging is enabled, each finished message should be written to the device log under a fixed SDK tag. Its text should still be returned to callers as before.

Right now every entry point in Log2 (builder, newBuilder, buildMessage, message) returns a plain StringBuilder seeded with the given text. Callers append parts and call toString(), and nothing is logged. I could add a separate log call at each call site, but there are probably many of them, and they already end in toString(). So I'll make the entry points return a small Message type. It wraps a StringBuilder, exposes a chaining append(Object), and does the logging in toString(): build the string, call Log.d with a constant "AdSdk" tag when SdkLog.enabled is set, then return the string.

Call sites that rely on StringBuilder-only methods, or that store the result as a StringBuilder, won't compile any more. Those still need a look. A side effect to keep in mind is that calling toString() twice logs twice, and so does implicit string concatenation. A test should check both cases: with logging disabled nothing is written, and with it enabled a single Log.d entry appears under that tag with the full text.